The binding click handlers and utility code call library helpers through unclear short names such as a_2.P(), k0_2.F and u_2. Nobody can tell at a glance what these calls do. They should use the libraries' real, readable API names so the code is understandable and maintainable.

In ActivityCodeLoginBindingImpl, the click handler for case 1 calls com.blankj.utilcode.util.a_2.P() three times. The first result is thrown away, the second is null-checked, and the third gets finish(). The comment also refers to P(). As I read it, this fetches the top activity and closes it. So I'm switching to ActivityUtils.getTopActivity() and updating the comment to match. The same pattern sits in ActivityLoginBindingImpl, ActivityRegisterBindingImpl and LayoutAccountAppbarBindingImpl. Other call sites use k0_2, u_2, c_2 and PermissionUtils.C(), which become LogUtils, LocalDateTime, EventBus and launchAppDetailsSettings, so all of these have to change together.

I'm deliberately keeping the repeated calls. Caching the result in a local would be tidier, but it changes behaviour: the comment says each call may return a different value. This should stay a pure rename. A test should pin down that clicking back still finishes the top activity and does nothing when there isn't one. It should also check that the project compiles against the library's real class names, and that any other leftover short names still need a look.